Running field code conversion for a vendor that has no code table defined should leave the objects untouched. That should hold for both the EDI group conversion and the domain-object conversion. Today this case is not pinned down, and it must not fail or blank out field values that are already set.

EdiFieldCodeConverter converts a field's codes per vendor, using tables from the pool. One variant works on EDI groups (doCodeConversion) and one on domain object lists (doDomainObjectCodeConversion). The existing test covers vendors that have tables, including a batch run over a list that mixes D objects with a plain string. What happens when the vendor's table lookup comes back empty is still unclear to me. I need to check whether either path dereferences the missing table, or writes a null or unmapped value into the field. Either would wipe out values like "Alpha" and "Beta" that an earlier conversion already produced.

The behaviour I want is a quiet no-op: if there is no table, nothing is converted. Throwing would break mixed-vendor batches. I'll check both variants, since they may resolve the table separately. The test reuses the already-converted objects with an unknown vendor, "V3". It asserts that both fields keep their values, and that the list's non-D entry still passes through without error.